The view-binding processors for several list rows, including the family doctor message row, assign the result of getView straight into typed fields such as TextView and WebImageView. This probably fails to compile, which blocks the build and any screen tests that need these rows. Each binding should give the field its declared view type.

Right now bindViewsInternal looks up every id from both row layouts in one pass: the avatar, message and time views, plus the topic time and content views. It assigns each result of getView directly to a field on the holder. That only compiles if getView returns the field's own type. If it returns a plain View, each line is a narrowing assignment the compiler rejects, and I expect that is what happens. The same pattern appears in the health plan and interrogation card processors, so I will fix them all at once. Making getView generic would also work, but it touches shared processor code used elsewhere. An explicit cast at each call site is local and easy to follow.

As the existing comment says, an id may be missing from the inflated layout. In that case getView presumably hands back the existing field value or null, and a cast on null is harmless. A view of the wrong type would now fail at the cast. I still need to check that this file imports WebImageView and TextView. The new Robolectric screen tests then serve as the check that the build compiles, though they do not open these rows.